In mainTree, the rename handler `RenameTokenMenuItem` and the field `m_bTokenClicked` are named misleadingly. The method reads like a menu item, not a mouse-press handler. The flag is set on a root click, not a token click. Rename both so readers and tests are not misled.

Right now mainTree has a method called `RenameTokenMenuItem(MouseEvent e)`. The mouse adapter calls it from `mousePressed`, and the adapter's own javadoc says it runs on mouse press, not on menu action. The name still looks like a component, so I want the handler named for the event it answers, `RenameTokenMenuItem_mousePressed`, which fits the adapter's pattern. The same goes for `m_bTokenClicked`. Its comment says it is true after a root click and false once a present slot's token panes are built. It is set to true in the slot-list (root) branch and to false when the slot is present, so `m_bRootClicked` describes it better.

This is a pure rename with no behaviour change. Every use of the boolean has to move together. These are the field's declaration, the assignments in the root and present-slot branches, and the checks before clearing the cert tree and details panes in both "else" branches. Callers of the method need the same treatment: the adapter's call, its javadoc, and the test in TokenJobsTest that invokes it with a null event. Any other callers still need a grep. The existing rename test should keep passing unchanged apart from the new name.